MainActivity, and a few other classes alongside it, pass bare numbers where the Android framework has named constants. The accessibility event type is written as 16384, the toast duration as 0, the SharedPreferences mode as 0, the transparent colour as 0, and an API-level check compares against 23. A reader cannot tell what these values mean without looking them up, and they are easy to get wrong when someone edits them. Each one should use the framework's named constant, so the intent is obvious on sight. Runtime behaviour must stay exactly the same.

MainActivity talks to the overlay service by setting a content description on myActionOverlaySwitch and then calling sendAccessibilityEvent(16384). This happens in the switch's toggle listener and again eight times in the reset runnable, which sends isAutoHide, isVibrate, colorBtn, colorBg, sbHeight, isTop, isIcon and isPosition. 16384 is the value of AccessibilityEvent.TYPE_ANNOUNCEMENT. Naming it makes clear that these are announcement events and not clicks or focus changes. Nothing in the protocol changes: the description strings and their order stay as they are.

There are four more unnamed values in the file. Toast.makeText in requestAutoStart gets 0, which is Toast.LENGTH_SHORT. getSharedPreferences("app", 0) uses 0, which is MODE_PRIVATE, and MainActivity can reference that directly as a Context subclass. The rating dialog's new ColorDrawable(0) uses Color.TRANSPARENT, which is also 0. Color is probably already imported here, since the reset runnable already uses Color.WHITE and Color.argb. The SDK_INT check against 23 becomes Build.VERSION_CODES.M. The comment above it explains that Context.getColor(int) exists only from API 23, and it stays true. Every substitution is the same integer, so compiled behaviour is the same. The only new import needed is AccessibilityEvent.

I considered wrapping the repeated setContentDescription and sendAccessibilityEvent pair in a helper. That would change the structure of the reset runnable and go beyond a readability pass, so I leave it for a separate change. I also do not touch the toast's wording or the odd log tag. Those are user-visible or debugging strings, and this work is about constants only.

The same cleanup belongs in the sibling classes that use the same channel. CropFragment sends 16384 twice for the wallpaper and colorBg announcements. It passes -1 to setTitleTextColor, which should be Color.WHITE, and its now-redundant comment goes. It compares result codes to -1, which should be Activity.RESULT_OK, and that needs an Activity import. ProgressDialogFragment's transparent background needs a Color import, and its comment should name Color.TRANSPARENT. ResetToDefault_Preference passes mode 4 to getSharedPreferences, which is Context.MODE_MULTI_PROCESS. I spell that one out as written even though the mode is deprecated, because swapping it for something else would change semantics. The other senders and receivers of these announcements still need a look for more unnamed literals.

There is one edge case to check for each replacement: the named constant must equal the literal exactly. TYPE_ANNOUNCEMENT is 0x4000, which is 16384. LENGTH_SHORT, MODE_PRIVATE and TRANSPARENT are all 0. RESULT_OK and WHITE are both -1. MODE_MULTI_PROCESS is 4. VERSION_CODES.M is 23, so the `>=` comparison keeps the same boundary.

A test should check that the toggle still emits a TYPE_ANNOUNCEMENT event with the description "switchOn,true" or "switchOn,false". It should check that the reset path still sends the eight descriptions in order and then clears isReset. It should also check that CropFragment still starts loading only when the result is RESULT_OK for request codes 10011 and 10012.